When a member opens the app or signs in again, their cloud state never comes back. After signing out and back in, the profile, diary, interested titles, reviews, custom lists and their items, follows, likes and blocks stay empty, even though everything is stored server-side. Nothing loads that state for the member when the home screen starts. It should load automatically, so a returning member sees their own library and social graph. A guest should get a quick failure and no sync.

Right now the repository's refreshAll goes through a generic RefreshBlock and nothing calls it when the home view model starts. SocialFeedLoader already fires all twelve requests before the first await, but it is wired to the wrong collaborators. It takes a SupabaseDataSource, calls methods like fetchProfile, fetchSaves and fetchFollows(asFollower), and writes into state such as profileState, savedEntries, reviews, flaggedIds and shelves. The repository does not expose those under these names. The interested-movies result is even assigned to reviews. The repository also has no flows for interested movies, liked post ids or blocked profiles, and the curated profile summary passes emptyList() where interests belong.

I'm going to point the loader at FeedSectionLoader and the repository's real backing flows: _profile, _diaryEntries, _likedReviewIds and _reviews. I'll add _interestedMovies, _likedPostIds and _blockedProfiles alongside them. The profile comes from fetchProfilesByIds for the user's own id, and ensureProfileRow runs when that comes back empty, so the reviews always get an author. The profile summary can then use _interestedMovies.value. refreshAll becomes a plain suspend function. If userId is blank, it fails with "Sign in to sync your library." If there is no client, it fails with "Cloud sync is unavailable right now." Otherwise it runs the loader inside coroutineScope on Dispatchers.IO, wrapped in runCatching. That way one failing request cancels its siblings and surfaces as a Result instead of crashing. I also need mappers for CustomListItemRow and InterestedMovieRow.

MovieListViewModel should launch refreshAll at init. A guest fails right away, which is harmless. Tests should check that a new member gets a profile with their display name. They should also check that after signing out and back in, a fresh view model restores the list and its items, the following ids, the favorite logs and the profile.